On the vehicle details screen, a row that gets hidden because one position update lacks its value never comes back. This applies to speed, fuel, odometer, driver, phone and similar rows. The temperature gauge and its label behave the same way after a sensor marker reading. Later updates that do carry the value leave the row missing, so the screen shows less than it should until it is reopened. Separately, the screen swallows every key press, so volume and menu keys do nothing while it is open. Rows should reappear once data returns. Keys other than Back should behave normally.

The details screen refreshes itself on each position update. For every row it asks shouldSkip, or goes through one of the two setValueOrHide overloads. When there is nothing to show, it sets the row to View.GONE. When there is something to show, it fills in the value and leaves visibility untouched. A row that starts visible and stays filled looks fine. A row that was once gone stays gone, which the old comment in setValueOrHide even admits. Temperature has the same problem. When the reading is -98 or -95 (sensor markers), the label and gauge are hidden. The else branch sets the value but never makes them visible again.

The fix I want is symmetric: every path that can hide a view also makes that view visible again in the branch that shows data. That covers the speed row, the fuel row, the odometer row, the temperature label and gauge, and both setValueOrHide overloads (String and Spanned). I considered resetting all rows to visible at the start of the update method. That would cause a brief flash of hidden rows, and it is easy to miss rows added later. Setting visibility right where the value is written keeps each row's state in one place and matches how the hiding is already done.

Some edge cases need care. The speed and odometer rows are found through columnsList, while the fuel row and the temperature label are found on the activity. I will keep each one looked up the same way it is hidden, so that hide and show act on the same view. For temperature only the label and gauge toggle, and the row itself stays as before. The odometer skip branch only logs skipReason here, so I need to check that the row is hidden somewhere else. Otherwise the new VISIBLE call is harmless. I will update the comments so they no longer say a row hidden once stays hidden.

The key handling is a separate bug in the same file. onKeyDown returns true for every key code, so the activity consumes volume and menu presses. Back should keep its behaviour: put BACK_TO_LIST_FROM_DETAILS = 1 in the result, set RESULT_OK and finish. Only that branch should return true. Everything else should go to super.onKeyDown so the system handles it. That also means a non-Back key does not finish the activity or set a result, and it never did either of those.

Nothing outside this file has to change for these two fixes. The tests around the details screen will want to exercise them. The other changes in the same tests, such as the group list taking the updated vehicle from the details result and the trips screen reloading after rotation, are separate concerns handled elsewhere.

The tests should pin down two things. First, after an update that hid speed, driver and phone, a later update with the full vehicle shows those rows again and fills in the driver text. Second, dispatching a volume-up key-down returns false and does not finish the activity. Back should still finish it with BACK_TO_LIST_FROM_DETAILS set to 1. A temperature case, a marker reading followed by a real one, would also be worth adding if the fixture data allows it.